The Task interface uses misleading method names: isStackable, isTradeable, getExamine and getValue, which read like item properties. In reality they mean "is done", "is skipped", "status text" and "run one loop step". That makes the plug-in and its quest tests hard to read. Rename them to isDone, isSkipped, getStatus and loop.

Today the Task contract has four methods whose names sound like item properties. AccBuilderGWD walks its tasks and picks the first where both !isStackable() and !isTradeable() hold. It sets statusText from getExamine() and returns getValue() as the loop result. In BankRoutine, BankingRoutine2 and GwdRouteTask, getValue wraps a tick in a try/catch. isStackable compares a varp against a threshold, isTradeable checks a table entry, and getExamine returns a name. The names are the only problem, so I'm renaming in place rather than adding adapter methods. Keeping both sets would leave two vocabularies around.

Every implementer, the plug-in loop, the comments that mention the old names, and each test helper must change together, or compilation breaks. In this test file, vampireSlayerRunsTheWaterfallQuestFirst calls loop on BankSetupScript, and done() calls isDone. The existing assertions should keep pinning down the same behaviour: which walk is logged, and at which varp value a task counts as finished.